The Chinese alligator model converts head yaw and pitch from degrees to radians by dividing by a bare 57.295776 literal. That magic number hides its meaning, so readers must already know it is 180/π. The conversion should state its intent plainly and match the sibling crocodilian models.

In the setup-angles method, `hlava.f_104204_` and `hlava.f_104203_` are set to `netHeadYaw` and `headPitch` divided by the literal 57.295776F. The comment above it has to explain that this is 180/π. The front leg phase offset in this file already uses `(float) Math.PI`, so the head lines are the odd ones out. I'll express the divisor as `180F / (float) Math.PI` so the meaning is visible in the expression. I'll also shorten the comment, which keeps the 90 → about 1.5708 example. The American alligator and Cuban crocodile models are getting the same treatment, so the three files stay consistent.

I'm keeping the division form rather than switching to a multiply-by-π/180 helper. That keeps the arithmetic as close as possible to what is there now. `180F / (float) Math.PI` should evaluate to essentially the same float as 57.295776F, so behaviour shouldn't visibly change. A test could check that a yaw of 90 still yields roughly 1.5708 and that pitch is converted the same way.